Hiding a media-index folder whose name contains a '#' (for example "Music/#1 Hits") hides the wrong folder. The parent gets hidden, or the path comes out cut short. Hiding a folder should act on exactly that folder, whatever characters its name contains.

getPathFromUri turns a "builtin-abs:" uri into a path with uri.schemeSpecificPart. Uri.parse treats a '#' as the start of a fragment, so for "builtin-abs:/storage/emulated/0/Music/#1 Hits" the scheme-specific part stops at ".../Music/". The hidden entry then names the parent folder. A '%' in a name is also a problem, because schemeSpecificPart decodes escapes, so a name like "50%20" would come back altered. Uri also offers encodedSchemeSpecificPart, but that still drops the fragment. The path has to be the text exactly as written, so I take uri.toString() and strip the "builtin-abs:" prefix. That works as long as whoever builds these uris writes the raw path without encoding it, which I probably still need to confirm at the places that create them.

The "file" branch and the document branch keep their current behaviour. For a test, I want HiddenFoldersTest's setHidden to accept a folder name. Hiding "#1 Hits" should then leave Music/A/one.mp3 in the library, which proves the parent was not hidden.